Configured entities are always built as VPM (PLMReference) entities, even when the reference is not a VPM reference. Such references are the parents of ER instances and hold no IRPC structure, yet they get VPM-specific handling. The factory should produce the right kind of entity for them. ConfiguredEntityVPLM needs to share the base behaviour of objects that hold configuration expressions.

Today the factory turns every row it reads into a ConfiguredEntityVPLM, passing all fourteen selected values to its constructor. That is wrong for references that are not of kind PLMReference. They parent ER instances, have no IRPC structure, and should be handled by a separate ConfiguredEntityCBP that takes a smaller set of values. Both results are assigned to a ConfiguredEntityVPLM variable, so the CBP class probably extends the VPLM one. I also want the expression-holding behaviour that HolderObjExpression gives. So ConfiguredEntityVPLM will extend HolderObjExpression while still implementing IConfiguredEntity, and its constructor will call super(context, pid) before setting its own fields.

Extending a shared base is better than copying the holder logic into each entity class. The factory picks the class with ConfigInfraDicoAccess.isKindOfType on the type value. The step that infers the context flag from attached models still runs for both kinds of entity. Tests should cover attaching models, enabling criteria and copying effectivities through entities made by the factory. That proves the VPM path still works after this change.